Two problems show up in the new selftape flow. First, when I edit an existing selftape and change only the actor's first name, the last name I entered earlier is lost after saving, so "Rita Stone" edited to "Rina" comes back without "Stone". Second, if I go forward to the profile step, press Back while a text field has focus (so the activity handles it), then start another new selftape and press Cancel, I do not leave the screen as I should. Editing one name should keep the other, and Cancel on a fresh selftape should always leave.

In ProjectRoleFragment the role is given mLoginCredentials when it has none. After that, mLoginCredentials still points at the object the fragment was handed, not the role's own credentials. The first-name afterTextChanged handler writes into mLoginCredentials and then sets it on mProjectRole, which replaces whatever credentials the role held. The existing comment says as much. So on an edit, a role that had "Rita Stone" ends up with a different object that has the new first name and probably no "Stone". The fix I prefer is to point mLoginCredentials at the role's credentials right after that null check. Then every name edit goes into the role's own object and an untouched field keeps its value. I won't copy fields between two objects on each keystroke. Setting the same object back on the role stays harmless, and I'll update the handler's comment to match.

The second problem is in NewSelftapeFragment. isActorProfileScreen is static, so one value is shared by every instance and outlives the fragment. Only the finish and cancel paths reset it. A Back that the activity handles while a text field has focus skips both, so the flag probably stays true, and the next new selftape's Cancel then acts as if it were on the profile step. Making the field per-instance fixes this. The fragment already calls setRetainInstance(true), so recreation still keeps the value, and I'll adjust the Javadoc and the onCreate comment that describe the static flag.

On the profile step, the ActorProfileLoginFragment is built from mProject. The role the form just returned needs to be on that project first, so I'll call mProject.setmProjectRole(mProjectRole) before putting mProject in the bundle. That way the profile and the saved project carry the role with the credentials the user actually edited.

Tests should pin both behaviours. Extend the existing flow test so it sets the last name "Stone" on creation. Then it opens edit through action_edit_project, changes only the first name to "Rina", finishes, and reads the saved role's credentials from loadProjects, expecting "Rina Stone". A new test signs in, fills title and role, advances to the profile step, and calls nav.onBackPressed(). It checks mScreenId is 2, opens a new selftape again, presses cancel, and expects mScreenId to still be 2.